The label styling code and the other style-target-provider consumers take a style target provider by the short, unreadable type `com.luciad.view.lightspeed.k.c.k`. That makes signatures like `LabelStyle.addLabels` hard to read and hard to call. They should use the public, descriptively named style target provider type, so that callers and subclasses can work with the published API.

In this file, `LabelStyle.addLabels` and the private `addLabel` each take a `k` parameter, imported from `com.luciad.view.lightspeed.k.c`. The parameter is only passed along while labels are built, so nothing in the method bodies depends on the concrete type. The problem is the signature itself: `k` says nothing about its role, and external callers would have to reference that internal package. The public `ALspStyleTargetProvider` in `com.luciad.view.lightspeed.style.styler` fills the same role. I am switching the import and both parameter types to it rather than adding an adapter or overloads, which would leave two parallel entry points to keep in sync.

This is not a change local to one file. Every producer and consumer of the provider type has to switch in the same step, or the code will not compile. That covers `Painter.paint`, `StyleRenderer.render`, `FillStyle.createFill` and `StyledStrokeProvider`. It also covers the subclasses, such as `CentroidTargetStyle` and `FusionStyleTargetProvider` with its delegate field, and the `eM` override in `AsdiShapeLayerFactory`. Other imports from `k.c`, such as `b` and `l`, stay as they are.

Behaviour should not change. A test should check that labels built through `addLabels` with a concrete provider subclass still produce the same decorations as before.